The graphics-layer draw step for this dialog's enter/exit animation reads its bounds state as a different type from the one the twin layer (the kind-2 PermissionDialogContent) uses. It also goes through different helpers for the exit translation and the scale interpolation. Because both layers read the same state, they disagree on type, and the exit and default animations can behave differently between the two. This step should read and use the bounds and scale interpolation the same way the twin layer does, so both layers animate consistently.

Right now the lambda casts `boundsState.getValue()` to `CullingBounds`. If there is no enter transition, the exit context is inactive and the bounds are non-null, it passes `cullingBounds.lerpTo(0.0f, panOffset)` to `exitContext.applyTo` and then adds panOffset on top of translateY. Otherwise it sets translateY and a uniform scaleX/scaleY through `MathUtils.mix(fraction, 0.7f, 1.0f, progress * 0.08f + 0.92f)`. The twin layer reads the same state as `Bounds`. If that state actually holds a `Bounds`, the `CullingBounds` cast here would fail at runtime, so the two sides need to agree.

I plan to match the twin layer exactly rather than write an adapter between the two types. I'll cast to `Bounds`, use `Bounds.offset(0.0f, panOffset)` where `lerpTo` was used, and call `ComposeSupport.lerp` with the same four arguments where `MathUtils.mix` was. Copying the twin keeps one definition of the behaviour. I'm assuming `offset` and `ComposeSupport.lerp` take arguments in the same order as the calls they replace, and I still need to confirm that in those classes. The null check on the bounds stays, so null bounds still skip both transitions. The extra translateY from panOffset after `applyTo` also stays.

Other places that write this state, or that cast it to `CullingBounds`, probably need the same switch, and I'll search for them. A test should put a `Bounds` in the state and run both the exit branch and the default branch. It should check that there is no cast failure, that translateY includes panOffset, and that scaleX equals scaleY and matches what the twin layer produces for the same fraction and progress.